Across the app, view lookups in fragments, activities, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE flags each of these as a redundant cast, which makes the binding code noisy and buries real warnings. The goal is to drop these casts everywhere while keeping the same views bound to the same fields and locals, with no change in behaviour.

In StopLogFragament.showPopupwindow I inflate dialog_stop_log and bind nine views with casts: seven TextViews, the close_img ImageView and the pic_recle RecyclerView. Because findViewById is generic on View, the target type is inferred from the declared type of the local, so each cast is redundant and only adds lint noise. I drop the casts and leave the declared types as they are, so TextView, ImageView and RecyclerView still fix the type. The IDs, the setText calls on bean.detail, and the rest of the dialog setup stay the same. The same cleanup applies to the other files in this sweep: SourceDetailActivity and BuildingSourceDetailActivity, which assign fields from MyDialog.findViewById, and the DesognPicAdapter1 view holders.

For the MyDialog cases, I still need to check that its findViewById is the generic one, either inherited from Dialog or declared the same way. If it returned plain View, removing the cast would not compile. The runtime risk does not change: a mismatched layout type still throws ClassCastException when assigned, just as the explicit cast did. Testing here comes down to a clean build and opening the stop-log dialog to confirm every field is filled and close_img still dismisses it.